The simultaneous-translate test is flaky. It checks the recorded wav file's RIFF header as soon as two .wab files exist, but the header may not be written yet. Also, a restart that comes soon after a stop can leave two record loops writing the same files. The test should pass reliably.

Right now the test waits until the external cache dir has two files ending in ".wab". It then picks the one not ending in "cache.wab" and reads its first four bytes, expecting "RIFF". The file can exist before the recorder has finished writing it, so the read can see an empty or partial file. I want the test to keep both files, the cache one and the wav one. It should wait until the cache file is non-empty and the wav file is exactly 44 bytes longer, which is the header on top of the raw data. Only then does it check for RIFF. That ties the assertion to a finished write rather than to the file merely existing.

On the recorder side, record() starts a loop that writes to pcmFile. If start runs soon after a stop, the old loop may still be running when the new one begins, and both write to the same file. That would break the length relation the test now expects. I add an early return in record() when started is false. The comment notes that in this restart case the earlier loop is the one that keeps recording. How started is set and cleared across stop and start still needs a look, to confirm this guard covers that race.